The reading-detail screen builds its mixed list with an adapter type called h_2 from the package f.a.a. Binders are registered through a method named a. These names say nothing about what they do, so the screen is hard to read and hard to maintain. Related screens are moving to the multitype library's named API. This screen should use that same API, so the list-building code looks alike across the app. The behaviour must not change. The same six item classes should still map to the same binders and appear in the same way.

The reading-detail activity makes an h_2 from its items list. It calls a once for each element class: ReadDetailAnalysBean, ReadDetailCalendarBean, ReadDetailStatisticaBean, ReadDetailWeekdayBean, String and Integer. Each gets its binder, and then the adapter is set on rvList. The comment above this code already says every class in items needs a binder registered before the adapter is set. The trouble is only that the names are unclear. h_2 and a are doing the work of the multitype adapter and its register call, but nothing in the code says so.

The sibling screens, BookDetailActivity, MenuDialog and the bookshelf fragment, are switching to me.drakeet.multitype.MultiTypeAdapter, with register and setItems. So I do the same here. I import MultiTypeAdapter, type the field with it, and build it with the same items list so later refills still show up. I also swap each a for register with the same class–binder pair. I keep it a direct one-for-one change. Wrapping the old type or adding a helper would keep the unclear names alive. The registration order and the shared list reference stay as they are.

The main risk is behavioural. register must give the same one-class-to-one-binder mapping that a gave. Any element whose class is not registered still cannot be shown. I still need to check that the multitype dependency is actually declared in the build, and that every binder extends that library's ItemViewBinder. A test should open the screen with each of the six element types in items and check that each one renders with its own binder.